The camera capture component still types its analytics bridge from the parent as services.AnalyticsManager. Other feature components now expect the analytics type to be analytics5.AnalyticsTracker. The camera capture component should get its analytics dependency as that same tracker type, so the components stay consistent and the build agrees with the parent's analytics binding.

Right now DaggerCameraCaptureBuilder holds a Provider<AnalyticsManager> field, analyticsManagerProvider. Its nested AnalyticsManagerProvider implements Provider<AnalyticsManager>, and get() returns parentComponent.analyticsManager() wrapped in Preconditions.checkNotNullFromComponent. AnalyticsManager is imported from services. The other components under migration bring in AnalyticsManager from several packages: analyticsmanager, analytics5 and cart. They are all moving to analytics5.AnalyticsTracker, so this component has to move too.

I'll retype the field, the bridge's Provider type and the get() return type as analytics5.AnalyticsTracker, and drop the services import. I'll write the fully qualified name rather than an import. The file already imports other classes from analytics5, such as ResourceProvider, and other components in this set also import a different AnalyticsTracker from analytics14. A short name could clash or be confusing, so the qualified name stays unambiguous. I'll keep the field and class names as they are to limit churn.

CameraCaptureParentComponent.analyticsManager() probably needs to return AnalyticsTracker now. Any consumers injected from this provider need a look too. A compile of the graph, plus a check that get() still throws on a null from the parent, would pin this down.